Looking up tasks by the object they belong to rather than by order returns nothing. When a caller of the task-by-order query gives an object type and object id and no order id, the lookup also treats the object id as an order id. The tasks that really belong to the object are missed unless the two numbers happen to match. Callers need the query to return the tasks whose object id matches. There should also be a test that pins this down using a real order with an open task.

In `CocQryTaskByOrderAtomServiceImpl`, the first branch sets the order id on the `OrdTaskPO` from `reqBO.getOrderId()`. The `else` branch handles lookups by object, and it sets two things from `reqBO.getObjId()`: `setObjId(Long.valueOf(...))` and also `setOrderId(Long.parseLong(...))`. So `orderBaseOrdTaskMapper.getList` gets both an order id and an object id equal to the same number. A task normally has its own order id, so the extra order-id condition probably rules it out. That would explain why lookups by object come back empty. The cause is that stray `setOrderId` line in the object branch.

The fix is to drop that line and leave the object branch filtering on the object id alone. I could instead try to find the real order for the object first and fill it in. But the caller didn't ask by order, and the first branch already covers lookups that do. Adding a second lookup would only put back the coupling that causes the bug. I'm not touching the first branch. I'm also not changing how `objType` is used, since what `getList` does with it still needs a look.

For the test, I'm putting it with the order cancel tests, because that class already opens a manual task through `orderBaseQryTaskInstAtomService.qryTaskInst`. I'll pull those three lines into an `openTask` helper so the existing cancel test and the new one share it. The new test creates an order from `SMALL_STATION`, opens its task, and then updates `ord_task` directly. It sets `obj_id` to the first id returned by `createOrder` and `obj_type` to 11, for that order id. It then queries with `objType` "11" and `objId` set to that first id, and asserts that `getTaskList()` has exactly one entry. Using the first id as the object, which differs from the order id, is what catches the old behaviour. With the object id also applied as an order id, the list would come back empty, so a count of one proves the lookup matches on object id.

One edge case to keep in mind: if an object id ever equalled some unrelated order id, the old code could have returned the wrong tasks. The fix removes that as well. Nothing else in this file needs to change beyond the new autowired `CocQryTaskByOrderAtomService` and its request BO import.